The image-matting and one-key-puzzle screens, including the paint-clear edit screen, are still registered as ARouter route destinations. They should stop being exposed under string route paths, while every screen can still be opened from its existing entry points.

Right now `PaintClearEditActivity` carries an ARouter `@Route` annotation with the path "/imagematting/route/ACTIVITY_PAINT_CLEAR_EDIT", so it is entered in the generated route table. The other matting and puzzle activities are registered the same way, and they are being cleaned up together. For this class, I drop the annotation and its import. I keep the `ARouter` launcher import, because the class probably still uses ARouter for something else, and I need to confirm that before deciding whether the import stays.

The risk is callers that still navigate by that path string. ARouter only fails to resolve such paths when the app runs, not when it compiles. So I need to search for the literal path and any constant holding it, and move those call sites to launching the activity directly. The activity also has to stay declared in the module manifest. I should check whether the class depends on ARouter injecting extras, since that would also break.

A test should confirm that the paint-clear edit screen still opens from its entry point and receives its input image.